The patch-dispatch branches in our Func1 mappers and similar helpers cast the result of PatchProxy.accessDispatch to Object, even though the value is already typed as Object. This is noise that linters flag. Remove the redundant cast wherever it appears, leaving behaviour unchanged.

In PayStatusRetryFunc.call, when PatchProxy.isSupport reports a redirect, the result of PatchProxy.accessDispatch is assigned to result through an explicit (Object) cast. The local is declared as Object, and the hook is invoked with Object.class as the return type. The same code sits in the other mappers, in both getFirst(Pair) helpers and in a clone() override. The redundant cast is probably what our lint or IDE inspection keeps reporting. I'll drop the (Object) cast at every one of these call sites. Nothing else about the dispatch changes: the arguments, the hash string, the flag value and the fallback branches all stay as they are.

The (Throwable) obj cast further down in call is a real narrowing cast, and its comment says it throws ClassCastException for non-Throwable items. It is not part of this cleanup and stays untouched. The same goes for the (Throwable) cast in ErrorFallbackFunc. There is no runtime difference to test. A clean compile, with the redundant-cast warnings gone at these sites, is the check. The unshown files with the same pattern still need a look.